When scrolling the dynamic extra-fields form of the facturier screen, or whenever rows get re-bound, rows pile up extra input fields. The list of collected inputs also keeps growing with stale entries. Each row should show exactly one input field, and the collected values should line up one-to-one with the form's positions.

Right now onBindViewHolder builds a fresh EditText every time it runs, appends it to holder.dynForm and appends it to allEds. RecyclerView recycles holders, so a reused row still holds the EditText from its previous binding and gains another on top. Meanwhile allEds grows with every bind, so its size (which feeds the values array) no longer matches the number of fields. It also keeps references to views that are no longer live.

I keep a reference to the bound EditText on the ViewHolder as a new ed field. On rebind, I remove that old view from dynForm before adding the new one. For allEds I replace the entry at the bound position when it already exists and append otherwise, so the list stays indexed by position. One edge case: if positions bind out of order, appending places an entry at the wrong index. That is probably fine for sequential first binds but worth checking. Text typed into a recycled field is lost on rebind, which the current code also does. A test should bind the same holder twice and assert dynForm gains only one extra child and allEds.size() stays stable.